The insets helpers live in a top-level `insets` package and carry vague names, such as `InsetsAwareView`, `InsetsTarget` and `NavigationBarView`, that do not say what they do. They should sit under the `app` namespace with clearer names. `ViewBinder` must keep binding views for insets and setting the navigation bar color as it does today.

Right now `ViewBinder.bindViews` checks whether the parent is an `InsetsAwareView`. If it is, it wraps each child in an `InsetsTarget` and registers it through `addTarget`. `setNavBarColor` casts the parent to `NavigationBarView` and calls `setNavigationBarColor`. The insets classes are moving into `app.insets` and being renamed to `InsetsHost`, `InsetsViewHolder` and `NavigationBarStyler`, and the registration method becomes `attachView`. That means this file must switch its imports, its instanceof checks, its casts and the call it makes.

I am keeping the behavior exactly as it is. A parent that implements neither interface still does nothing, and the nav-bar call keeps the name `setNavigationBarColor`. I am not adding compatibility aliases for the old names, because a clean rename avoids two parallel type hierarchies that instanceof checks could miss. Every other implementer and caller of the old types probably needs the same update and still needs a look. A test should check that child views are attached when the parent is an `InsetsHost`, that a plain View parent is ignored, and that the color is forwarded to a `NavigationBarStyler`.